In the GIF frame selection screen, the toolbar title color is set with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read than it needs to be. It should read plainly as white, with the toolbar looking exactly the same as it does now.

In ActivitySelectFrameGIF, the toolbar is looked up by R.id.toolbar_nav, given a title color, and passed to setSupportActionBar. The color is the ARGB literal 0xFFFFFFFF, which is opaque white. The literal works, but a reader has to decode it. The framework already has a named constant for this value, android.graphics.Color.WHITE, and using it states the intent directly.

Color.WHITE equals 0xFFFFFFFF, so the change leaves behavior untouched. The only other edit is importing android.graphics.Color. I'm not moving the color into a resource or theme attribute. That would be a bigger change, and it is probably better done across every screen that styles its toolbar than in this one file. There is no edge case here. A check only needs to confirm that the toolbar title still renders white.